The home screen still sends its click and event tracking through three separate trackers (two analytics paths plus a click tracker), while the rest of the app is moving to one shared analytics entry point. Several types in this screen also have unclear short names (the snap helper for the banner list, the color lookup, the main-thread scheduler, the observer, the Glide target and transition), which makes it hard to read and maintain. The home screen should report every click and event through the single analytics module under the same event names and use the standard library type names, with no change in behaviour.

Today HomeFragment imports app.analytics.Analytics, events.EventTracker and tracking.ClickTracker. The click handlers set up next to the banner list call ClickTracker.getInstance().track with keys such as "coach_banner", "policy", "wallet" and "calendar_up". A few handlers (support, bank cards, wallet) also call EventTracker.trackEvent with short codes first. The marketing banner's dismiss listener does the same with its own code. So one screen reports through several modules, while the other files being moved at the same time already import analytics.Analytics.

My plan is to point every one of these calls at analytics.Analytics. Instance-style click tracking becomes Analytics.getInstance().track. The static event codes become Analytics.trackEvent. The string keys and codes stay exactly as they are, and so does the order of calls in each handler, so what the backend receives does not change. The calendar tiles and the calendar header keep sharing the "calendar_up" key. The calendar button keeps "calendar_mid". I have not confirmed that analytics.Analytics offers both a static trackEvent(String) and an instance track(String) with these shapes, so that needs a look before I rely on it. The other call sites being moved use several method names on that class (trackEvent, logEvent, track), so its exact surface matters. Once nothing refers to the old trackers, their imports go away.

The second part is naming. The banner list uses a snap helper type called t_2, which is PagerSnapHelper. The divider color comes from androidx.core.content.a_2, which is ContextCompat. showPopupAd and showMarketingBanner observe on I4.b_2.b() and subscribe an io.reactivex.rxjava3.observers.b_2. I am replacing those with AndroidSchedulers and DisposableObserver. The Glide targets d1.c_2 and e1.b_2 become CustomTarget and Transition. I am only renaming the types. The method calls on them keep their current short names: .b(...) on the snap helper, .c(...) on ContextCompat, .b() on AndroidSchedulers, and .g(...)/.a(...) on the stream. I need to check that each of those still resolves against the real classes. The reworked network client in the same change calls AndroidSchedulers.mainThread(), so I should check whether .b() here lines up with that.

I considered keeping thin wrappers so the old tracker names still work. That would leave three ways to report events and not fix the split. Changing the call sites directly is more explicit. The other files in this change take the same approach, which keeps them consistent.

There are some edge cases. The popup ad and the marketing banner each define two onResourceReady overloads, one taking Drawable and one taking Object. The Object one casts and forwards to the Drawable one, and both need the new Transition parameter type so the override still matches CustomTarget. Because the target is used as a raw type, the Object overload is the one that actually overrides. The failure paths must still push true into getMemberProgress or getZenmetecProgress, otherwise whatever waits on those streams would stall. The popupShown and marketingBannerShown guards are unchanged. The PersianCalendar arithmetic in the calendar handlers is unchanged too.

A test should first pin down that the screen compiles against the new types. Then, with a fake or spy Analytics, clicking each button should record the same key it recorded before. The support, bank cards and wallet buttons should emit their event code and then their click key. Dismissing the marketing dialog should emit its code and signal the zenmetec progress stream. A smoke check that the banner list still snaps one page at a time in reverse horizontal layout would cover the snap helper rename.